Background database work in the collection component, such as clearing collections, clearing update flags and running the bookshelf migration check, is scheduled through opaque calls like Schedulers.b() and .a(...). Readers can't tell which thread pool is used. The code should say plainly that this work goes to the I/O scheduler, in line with the rest of the collection code.

Right now clearCollectionsAsync and clearUpdatesAsync hand their DAO calls (deleteAll, clearUpdateFlags) to Schedulers.b().a(...). The checkMigration chain subscribes on Schedulers.b(). The names b and a are unclear. The intent is plainly to run blocking Room/DAO work off the caller's thread, and that is what the I/O scheduler is for. So I'm switching to Schedulers.io(), using scheduleDirect for the fire-and-forget jobs and subscribeOn(Schedulers.io()) for the migration observable. I'm keeping the async shape on purpose. As the existing comment says, onCall replies before the delete runs. Making the work synchronous would change what callers observe, and that isn't the goal here.

The same swap has to happen in the sibling code that uses this pattern: CollectionComponent, the anonymous and logged-in collection presenters, and BookshelfController's timer chain. Other call sites probably need a look too. A test should check that deleteAll and clearUpdateFlags still run off the calling thread and still eventually happen, and that checkMigration still delivers to its Observer.